Several classes, MobileHomeFragment among them, get their RxJava schedulers from opaque holders such as vo.a_2.c and co.a_2.a(). From the code alone nobody can tell which thread a chain runs on. Each call site should say plainly which standard scheduler it uses, so reviewers can check the threading.

In MobileHomeFragment, onViewCreated registers with dataManager using the scheduler vo.a_2.c. loadCachedItems subscribes its enqueue on co.a_2.a(), and its comment can only refer to "the scheduler from co.a_2.a()". Looking across the project, the mapping is consistent. vo.a_2.c means Schedulers.io(), vo.a_2.b means Schedulers.computation(), vo.a_2.a means Schedulers.single(), and co.a_2.a() means AndroidSchedulers.mainThread(). I'll substitute those directly at every call site rather than keep the holders and only comment them, so the intent sits in the code.

Behaviour should stay exactly the same. In particular, loadCachedItems keeps running enqueueRequest on the main thread, and nothing observes its completion. I'm not changing that here, only updating its comment. The same substitution applies in the other classes that use these holders, including the one that uses vo.a_2.a. Other uses elsewhere still need a search. A test should pin down that the dataManager registration and the cache enqueue still run on the same threads as before.